The toast helpers in the shared `pub` module are named `_showtoast` and `_hidetoast`. Those names are awkward to call and read badly next to the newly hand-written Java code. They should be called `showToast` and `hideToast`. Every page that shows or hides a toast should keep working exactly as it does now.

In `pub`, `_showtoast(ba, activity, text, duration)` forwards to `uxt._toastshow`, and `_hidetoast(ba)` forwards to `uxt._toasthide`. Both return an empty string. I am renaming them to `showToast` and `hideToast` and leaving their parameters, return type and bodies untouched. This is a pure rename with no behavioural change. I am not adding deprecated wrappers under the old names. Stale callers would then still compile, and nothing outside the project is likely to call these methods, so having the compiler flag every old call site is the better outcome.

In this scan page, two call sites change. One is the "不在名单内" toast (800 ms) on a failed match. The other is the hide before the page closes itself. The main page, the avoid-ad page and the QR import flow also call these methods and need the same update, including the duration of -1 and the back-to-back show/hide calls. Any other callers still need a look. A full compile is the real test here, because any missed `_showtoast` or `_hidetoast` reference fails to build. After that, a quick manual check that the toast still appears and disappears on this page is enough.